Under Robolectric, any screen that loads an image through Picasso has no context for Picasso, because no content providers are created the way a device creates them at app start. Tests and the start program need this fixed so screens showing images, such as a ticket with an attachment, can be exercised.

Today the test helper's signIn starts the stub server and writes the prefs that LoginActivity would leave behind. Nothing creates the manifest's content providers, and Robolectric does not create them on its own. Picasso.get() probably takes its context from PicassoProvider, so any row that loads an image with Picasso likely fails in tests. I want a small public helper that sets up PicassoProvider through Robolectric.setupContentProvider. signIn calls it right after server(). The start program does not always go through signIn, so it has to call the helper itself after AppTest.server(). I am putting this in a named helper rather than inline, so both paths share one place to add any later providers.

Still to check: whether calling setupContentProvider again on later signIn calls in the same test process does any harm. To pin the fix down, the ticket test should seed its earlier "Issue" ticket with an attachment URL on the stub server. A new test should then assert that the first row still shows "Printer not found". Binding that row is what runs the Picasso load.